The wallet balance lookup used in tests is written out privately in PayAndWalletTest, while the card-and-deposit tests in the wallet package need the same lookup. Test classes should share one definition of this helper. That keeps the queryUserWallet call in one place and the tests consistent.

PayAndWalletTest has a private balance(token) that calls app().accountService().queryUserWallet(token, "").blockingFirst() and returns getMoney(). CardAndDepositTest in the wallet package already calls balance(token) and asserts "800" after a refund, so it probably has its own accessible copy. It is better to have one definition and import it than to keep two. Other test classes in this change already share helpers through static methods on another test class, for example ChargeAndBusTest.started and MainScreenJobsTest.push. I am following that pattern. I statically import CardAndDepositTest.balance and delete the private copy here.

Before deleting it, I still need to check that CardAndDepositTest.balance is static and at least package-visible across packages, which means public. I also need to check that it runs the same queryUserWallet(token, "") call and returns the money string unchanged, with no extra formatting. Otherwise the existing string assertions in PayAndWalletTest would shift. No behaviour should change. The existing PayAndWalletTest assertions on balance should pass unchanged, which pins down that the shared helper matches the old one.